The enemy and level update code is hard to follow because two shared names say something other than what they do. The check that makes an update return early reads as if it asks whether the sprite list is visible, when it really means the game is paused or halted. The per-frame value used to scale every velocity and countdown timer reads like a count of objects, when it is really the elapsed frame time. Both should carry honest names everywhere they are used. Game behaviour must not change.

In EnemyManager.update the work runs only when isVisible() is false. ConvoyLevel, Boss and RingLevel use the same check to return early, and FormationStage wraps its work in the same negated check. So the flag really means "do not advance this frame", not anything about drawing. Component.instanceCount is added to intervalTimers, subtracted from countdowns such as armsTimer, toggleTimer and sweepTimer, and multiplied into speeds before the >> 5 fixed-point shift. That is delta time, not a count. Anyone tuning enemy speed or fire intervals is misled by both names.

I will rename them to isFrozen() and Component.frameTime rather than add new accessors next to the old ones. Keeping both names would leave two ways to say the same thing, and every caller would still need touching. The rename has to be purely mechanical. Negations and operators stay exactly as they are: the !isFrozen() guard in EnemyManager and FormationStage, the early-return form elsewhere, the / 2 halving in the horizontal tracking, and the >> 5 shift. The declaration of the method on the sprite-list base and the field on Component have to change in the same step, probably in files I still need to open. I also need to search the whole project for any remaining isVisible or instanceCount use, in the player, bullets, screens and other stages. A missed reference will fail to compile. A leftover unrelated method that happens to share the old name needs checking so it is not renamed by mistake.

Since nothing should behave differently, the test is a regression one. With the game paused, enemy positions and timers must stay unchanged. With it running, an enemy given a known speed and frame time must move by the same amount and fire at the same interval as before.